The canvas drawing code passes text and image anchors as bare numbers: 17, 20 and 4 | 0x10. Anyone reading it has to know the MIDP bit values to tell whether a label is centred or left-aligned. The same numbers also show up in the same calls as coordinates and offsets, which makes misreading easy and edits risky. Every anchor argument in the text and image drawing paths should be written in a way that states its alignment. Nothing on screen may move: every menu, dialog, banner and info page must render exactly as it does now.

Right now the anchor arguments in this canvas are raw integers. Most calls to drawOutlinedText pass 17 or 20. The direct g.drawString calls in the save dialogs pass 17. drawImageRegion passes 20 to g.drawImage. The level label in buildBackground passes 4 | 0x10. Under MIDP the anchor bits are HCENTER = 1, LEFT = 4 and TOP = 16. So 17 means HCENTER | TOP, and both 20 and 4 | 0x10 mean LEFT | TOP. The screens work. The trouble is that nothing in the source says so, and 4 | 0x10 is a third spelling of a value written elsewhere as 20.

I will use the named Graphics constants and leave the values alone. Because Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP are compile-time constants that fold to 17 and 20, the compiled result should be the same. This is purely about readability. A local pair of constants in this class could express the same thing, but that adds names a MIDP reader would not recognise. Reusing the platform's own constants needs no new declarations, and each call then matches the API documentation for drawString and drawImage.

The real hazard is that 17 is not always an anchor here. In drawTextPage, the call that draws menuLines[loopIdx].substring(2) passes 17 as its x position. In the saveState == 2 branch, the second line sits at canvasHeight / 2 - 31 + 17, so that 17 is a vertical offset. A blind search-and-replace would break both. I have to identify the anchor by its position in each call: the argument just before smallFont for drawOutlinedText, and the last argument for drawString and drawImage. Colour arguments such as 0xFFFFFF and 0, and arithmetic like (smallFont.getHeight() + 2 << 1), stay exactly as they are.

The affected spots are these. The level label in buildBackground. The all-clear banner and the blinking press-any-key prompt in the gameState branch. The loading text in drawScreen. The empty-save notice, the six-entry pause menu with its selected and unselected colours, and the three save-state dialogs. The completion message. The bullet and plain rows in drawTextPage, plus its contact block. The prompt in drawTitleBanner. Finally the shared drawImageRegion helper. In the contact block, the lines drawn at canvasWidth / 2 are centred, while the two strings at canvasWidth / 2 - 50 and canvasWidth / 2 - 10 are left-anchored. I need to keep that split as it is. drawScreen already uses Graphics.LEFT | Graphics.TOP for the boardBuffer draw, so the new form matches code already present.

I should also check for anchor literals elsewhere in the file, such as calls using 24, 36 or 3. This pass only covers the forms above, so it is probably worth searching other drawString and drawImage calls to see what remains. drawOutlinedText itself forwards the anchor to the Graphics calls. Its parameter type is int, so named constants need no signature change, but its body is worth reading to confirm it passes the value through unchanged.

For verification, the strongest check is that the compiled class is byte-for-byte the same, or at least that each affected invoke still loads 17 or 20 as its anchor. Beyond that, screenshots should match pixel for pixel on the title banner, loading screen, pause menu, save dialogs, empty-save notice, completion screen and both help-page layouts. The drawTextPage rows with the 17 x coordinate and the second line of the save-mode dialog are the cases where an error would show up, so those two deserve a direct look.